The profile screen tests never check that a person can edit their own "about" text. Add coverage showing that on Ada's own profile, editing the about text saves it to the backend and updates the screen. This guards a user-facing edit flow against silent regressions.

ProfileScreenJobTest opens profiles against a fake backend. It waits with backend.until and reads results back with backend.get. I want a test that opens "usr-1", Ada's own profile, and waits for userMergedResult so the view is bound. Then it clicks R.id.edit_about_layout. The edit is an AlertDialog whose view is an EditText. I grab it with ShadowDialog.getLatestDialog, set the text, and click BUTTON_POSITIVE. Driving the real dialog tests the actual user path. Calling the save callback directly would miss the click-to-dialog wiring.

The save is asynchronous. It probably goes through the about-me request, which the comment ties to CallbackHandler 13. So the test polls until aboutTextView shows the new text, not asserting right away. It then checks that the backend's "people/usr-1" result holds the same "about" value. Together these pin down both the visible update and the stored data.